The module selector's tests reach into its component view, take its first child, cast it to a JTree and walk tree rows and DefaultMutableTreeNode user objects to find and select a module. This ties the tests to the view's internal Swing layout. The tests should instead find and pick modules through the selector's own component view, so they survive changes to how that view is built.

Right now LinkTxPowerTest's primarySide helper casts componentView.getComponent(0) to a JTree. It loops over getRowCount(), unwraps each row's DefaultMutableTreeNode user object, and calls setSelectionRow on the link whose first physical location is slot 1. ActiveAlarmsTest, PartsScreenTest, HistoryScreenTest and SystemControlsTest do the same thing. So every one of them breaks as soon as the component view stops holding a JTree as its first child, or stops using DefaultMutableTreeNode. The view itself is a ComponentTree, and it can give the tests what they need directly: getModules() lists the modules in order, and choose(ConfigurableComponent) selects one the way a user would.

I'll hold componentView as a ComponentTree and iterate getModules() by index. I'll keep the existing instanceof checks and the LINK type and slot-1 test. Each match gets passed to choose() instead of a row selection, and the loop still ends once view(frame) is non-null. The int-index helpers in the other tests stay, but those indices now point into getModules(), not tree rows. That probably matters if expanded rows and the module list ever differ. Once this is done the JTree and DefaultMutableTreeNode imports are no longer needed.